The "update ready to install" prompt on the home page is built by hand. The code walks up the view hierarchy itself, picks a snackbar layout by reading theme attributes, and sets an internal duration and action flags through fields with unclear names. The action's click handler is an unclear helper object. This is hard to read and easy to break, and it is not obvious what tapping the button does. The prompt should keep working as it does now: it stays until dismissed, and tapping the update action installs the downloaded update. The code should say that plainly.

In the else branch, the owner is cast to IxmeVioManager. The code looks up the view and loads the ready-to-install text, then assembles a Snackbar step by step. It walks up from the view through its parents. It stops at a CoordinatorLayout or at a FrameLayout whose id is android.R.id.content, and keeps any other FrameLayout as a fallback. If nothing is found, requireNotNull throws. It then reads two theme attributes from Snackbar.s to choose between the material and design include layouts and inflates one. It calls the Snackbar constructor directly and sets the message through the content layout. It writes -2 into snackbar.e, then sets or hides the action view and flips snackbar.r depending on whether the label is empty. Finally it calls snackbar.f(). The click listener is ob.h_2(snackbar, updateAction), where updateAction is yg.a_2(updateManager, 6).

None of this is wrong as such, but it repeats library logic through fields and helpers whose meaning is unclear. That makes the prompt fragile and hard to review. I expect the parent search, the layout choice, the indefinite duration and the empty-label handling all to be what Snackbar.make, LENGTH_INDEFINITE, setAction and show already do. It is the same move as swapping unclear task and Rx types for the named Google Tasks and RxJava types. So I'll collapse the block into Snackbar.make(viewById, text, Snackbar.LENGTH_INDEFINITE), then setAction with a lambda, then show().

The one thing I can't read off the current code is what the yg.a_2(updateManager, 6) callback does. From the action label and the surrounding update flow, it is probably what finishes the flexible update. I'll write the lambda to call updateManager.appUpdateManager?.completeUpdate(). Before relying on it, I still need to confirm that kind 6 of that callback really does this and nothing more. The safe call matters because appUpdateManager is nullable. If it is null, a tap does nothing instead of crashing. Once the lambda is in, updateAction has no use left and goes away. The imports for CoordinatorLayout, FrameLayout, LayoutInflater, SnackbarContentLayout and TextUtils probably need pruning too.

Edge cases carry over. If no suitable parent exists, I expect Snackbar.make to throw much as requireNotNull did, so the failure mode stays the same and doesn't become a silent no-op. The label now comes from activity.getText rather than the parent's context. Both should resolve the same string resource, but a themed or localized context difference is worth a glance. The home-page-only guard just above is untouched, so the prompt still appears only there.

A test should pin down four things. The snackbar shows the update_ready_to_install text. Its duration is indefinite. It carries an action labelled with in_app_update_update. Clicking that action calls completeUpdate on the manager's AppUpdateManager once. A second case should cover a null appUpdateManager, where a click must not throw.